Several names in the recommend tab fragment don't match what they hold, and that makes the code hard to follow. The referral-code update task keeps the server's "msg" field in a variable called jFirstName and passes it on as "name". The footer progress bar is inflated through a throwaway LayoutInflater alias into a view called rootView. The paging helper takes an int named count, but it is really the offset sent to the server. Rename these to match their meaning, in the same way as the other tab fragments, with no change in behaviour.

The referral-update AsyncTask posts to the server, reads the response into a JSONObject, and pulls out the "msg" string. That string goes into jFirstName, is returned, and arrives in onPostExecute as "name", where it is only logged under "Ref Code". Nothing in that task is a first name, so the variable and the parameter should both be called msg. That matches the JSON key and what gets logged. The error handling is untouched: the JSONException catch, which only prints the stack trace, and the empty ClientProtocolException/IOException catches still return whatever the string held, so an empty result still comes back as "" and gets logged.

In onCreateView the footer is built by copying inflater into a local called inflate and inflating R.layout.footer_view into rootView. The alias does nothing, and rootView wrongly suggests this is the fragment's main view. I'm inflating straight from inflater into footerView, which is the name Tab4 already uses. Tab4Recycler and Tab4 are getting the same cleanup so that all the tabs read alike. footer_pb is still looked up by R.id.progressBar1, and its visibility and indeterminate settings stay as they are.

requestData(String uri, int count) puts its second argument into the "countTable" POST parameter. From how paging calls it, the value looks like a running position rather than a total, so I'm renaming it to offset. The parameter key itself has to stay "countTable", because the server expects that. No caller has to change, since Java parameter names are not part of the call site.

This is a pure rename, so there is no new behaviour to test. A build plus a quick run confirming that the referral log, the footer spinner and paging behave as before is enough.